In the box blur's column-averaging step, the fixed-point divisor is named `invert`. It is really the scaled reciprocal of the window count, so the name misleads readers into thinking of an inversion. Rename it consistently wherever it is passed, stored and used, and keep the blur output unchanged.

The beauty processor computes half = count / 2 and a value of 2^22 divided by count, rounded up, then passes both into BoxAverageTask. That task stores the value in a public field `invert` and averages each pixel as (sum + half) * invert >> 22. The header comment of BoxAverageTask already says "fixed-point reciprocal", so the name `invert` disagrees with its own documentation and reads like a bit flip or an image inversion. I rename it to `reciprocal` throughout the task: the field, the constructor parameter, the assignment and the expression in the inner loop. I also rename the local in the processor and update its comment, which keeps the worked example of count 25 giving half 12 and 167773.

This is a pure rename, so the arithmetic, the shift and the edge clamping stay exactly as they are. The field is public, so any other code that reads `invert` needs to be checked and updated. A test should confirm that the blurred output for a fixed input matches what it was before the rename.